When the home screen opens before the user's profile has loaded, tabs that are already showing never get the profile, so their user-specific content stays empty. The splash page's ad image is also never cached locally. Both should fill in once the data arrives.

Right now MainTabActivity calls GetAppInfoByDeviceTask with a null callback. BaseFragment.onActivityCreated runs handleUserData only when AppApplication.userInfoVo is already set. So a tab created before the profile arrives never runs handleUserData. I'll give the task a success callback that goes through the fragments and calls handleUserData on every BaseFragment that isAdded. Skipping fragments that are not added avoids touching views that don't exist yet, and those fragments will still pick up the profile in onActivityCreated. Keeping the hook in the activity avoids having each fragment poll or register on its own.

In NewHomeFragment, the 0101 banner fetch should also save the first banner's bitmap through BitmapUtil, and onActivityCreated should call getLoadingBananer. The home test currently waits only for news items, userInfoVo and the banner list. It should also wait until the backend log contains querySignApplyInfo, which is probably triggered by handleUserData. It should also wait for LocalDataUtil's 0101 banner list to be non-null. With those conditions, the test waits for querySignApplyInfo and the stored 0101 banner list, which is set before the bitmap is saved. The Callable's call should declare that it throws Exception.